The order details popup sets its width with a bare -1, and nothing in the code says what that number means. Readers can't tell from the code that the popup is meant to span the full width. The intent should be clear at a glance without changing how the popup looks or behaves.

In DialogOrderDetails the popup window is built from an inflated item_recycle_view layout. It calls popupWindow.setWidth(-1), and -1 is the value of MATCH_PARENT, so the popup already fills the width. The problem is only readability. A literal -1 looks like an error or sentinel, and the calendar dialog even carries a comment explaining that -1 means MATCH_PARENT. The same cleanup is happening in DialogInterAirCalander.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. I prefer this to adding a comment like the calendar dialog's, because the named constant documents itself and the compiler checks it. The value is the same, so the animation style, background drawable and outside-touch setup keep working as before. No runtime behaviour changes. A quick manual check that the popup still spans the screen is enough. It's worth searching other popups for leftover setWidth(-1) or setHeight(-1) literals.